Several screens still reference app resources through `ru.dalmenix.search.R_2` rather than the module's regular generated `R` class. Among them are the about-app screen, the delete-profile timeout dialog, the new-couples list and the my-feeds screen. Keeping two entry points to the same resources is confusing, and it stands in the way of dropping the alternate class. All of these screens should resolve layouts, strings, plurals, colors, ids and drawables through `ru.dalmenix.search.R`. Their behaviour and appearance should not change.

The about-app fragment currently imports `ru.dalmenix.search.R_2` and uses it wherever it needs a resource. That includes the toolbar layout `toolbar2_text` and the title string, and the two version-text colors chosen by whether a newer version exists. It also covers the "more recent version" and "latest version" messages, the mobile-site path, the moderator id string (parsed with `toLong()` for signed-in users), the version label, and the share intent's text and chooser title. Why `R_2` exists next to `R` is unclear to me. What matters is that this fragment, the delete-profile timeout dialog, `NewCouplesFragment` and `MyFeedsFragment` all depend on it the same way, and the goal is to point them at the standard `R`.

For this file the change is mechanical. I swap the import to `ru.dalmenix.search.R` and rename every `R_2.` prefix to `R.`. I want to keep exactly the same resource names: `about_app_title`, `tabor_app_about_text_version_update`, `tabor_app_about_text_version_last`, `faq_moderator_id` and the others. Only the class they are reached through changes. The branching logic stays as it is: the authorized check deciding between `openMessages` and `openEmailSupport`, the `showSoftUpdate` visibility toggle, and the chooser-based share. I considered a typealias or a re-export so `R_2` keeps compiling, but that preserves the indirection I'm trying to remove. It also hides whether each name really exists in `R`, and an explicit import surfaces that at compile time.

The main risk is a resource that lives only behind `R_2`, or whose id differs between the two. In either case the build fails with an unresolved reference, or a different resource appears at runtime. I still need to check that each referenced name is declared in the resources of the module that generates `ru.dalmenix.search.R`. The checks I most want are the colors and the `faq_moderator_id` string, because a wrong value there would only show up as a `NumberFormatException` when a signed-in user reports a bug. The view binding `FragmentAboutAppBinding` is already in `ru.dalmenix.search.databinding`, which is a good sign that the layouts belong to that module.

The same rename applies to the other files. In the timeout dialog that means its plurals for days, hours and minutes plus the text fragments. In `NewCouplesFragment` it covers `toolBarMenuOrBackView`, the close and loading drawables, and the fragment layout. In `MyFeedsFragment` it covers the feeds toolbar, the popup layout and the ids inside them. After that I should search the whole project for any remaining `R_2` usage, probably including XML-free Kotlin helpers, before deciding whether the alternate class can go. This fragment uses no `R_2` outside its import and the calls being renamed.

Testing comes down to a clean compile plus a quick screen check. A test should confirm that the about screen shows the update color and message when a newer version is reported and the "latest" text otherwise, and that the bug-report tap opens messages with the moderator id when authorized and email support when not. A similar smoke check should cover the timeout dialog's day, hour and minute wording and the feeds toolbar popup, since those consume plurals and ids that have to resolve identically through `R`.